Several callers still cast list elements from response models, such as hot doctors, chat list items, questions and hospitals, to Serializable or to the element type before using them. The response lists should be typed properly so these casts and leftover imports can go. Call sites would then be checked at compile time instead of relying on unchecked casts.

Right now, MainHomeFragment passes `(Serializable) hotDoctors.getMsg().get(position)` into `putExtra`. ConsultationFragment, MainChatFragment, MyBrowserActivity and PushMedReceiver do the same thing with their list items. CommonUtil casts to ChatDetailsHistoryItem, and OrderActivity casts to Hospital. The casts probably exist because the `getMsg()` lists on those response models are raw or too loosely typed. The compiler then cannot see that an element is a Serializable of a specific type, and each call site has to assert it. The fix belongs in the models: give each `getMsg()` a concrete element type whose class implements Serializable. Once that is done, `putExtra` resolves to the Serializable overload on its own, and the casts and the `java.io.Serializable` imports can be dropped.

The model classes are the other place that has to change, and I need to check that every element type really implements Serializable. Without that, the call sites stop compiling, or `putExtra` picks some other overload. A simple test is to put each item type into an Intent extra, read it back as the same type, and confirm the fields survive. Runtime behaviour should not change otherwise.